The exam UI test class has a few rough edges. One import sits out of alphabetical order. One comment says the chosen option "sends nothing" when the test only shows that nothing changes. One test's name promises checks on answers that it probably does not make. Tidy these so the tests read accurately.

In ExamTest, the import of android.provider.DocumentsContract sits before android.net.Uri. Sorted order puts android.net ahead of android.provider, so I move it below Uri. This is cosmetic and has no effect on behaviour. The comment in the single-choice section says that choosing the chosen option again "sends nothing". What the test can actually observe is that tapping it again changes nothing. I reword the comment to say that, so it no longer claims something about network traffic that the assertions may not check.

The test closedExamRefusesStartAndAnswers opens the start page while the exam is taken and finished elsewhere. Judging by that setup comment, its focus is the start being refused. I still need to confirm that its body does not also assert on refused answers. If it doesn't, I rename it closedExamRefusesTheStart so the name matches what it pins down. This is a public JUnit method found by the @Test annotation, so probably nothing else references the name. No assertions change.